When a player finishes a session without any wrong answers, the score calculation quietly changes the stored fail count from 0 to 1. Afterwards getFailPoints reports a fail the player never made. Computing the score should leave the session's fail count untouched.

Today the score method in GameSession first takes sum from correctPoints plus failPoints. Then, if failPoints is 0 or less, it overwrites the field with 1 so the ratio correctPoints / failPoints does not divide by zero. The sum is unaffected because it was taken first. The field stays changed, though, so anything that reads getFailPoints after scoring sees one fail. That covers the display, saved state and database, though I still need to check which of these read it. The guard is right; the problem is that it writes to session state.

I'll copy failPoints into a local divisor, clamp that local to 1 when it is zero or below, and divide by it. That gives the same score as before, including the 30-correct, 10-fail example in the comment, and leaves the field alone. A test should score a session with zero fails and check that getFailPoints is still 0 afterwards and that the score is unchanged.